The panels' proxy to the device SDK exposes most of its entry points under single-letter names: c, l, e, h, s, p, q and f. Two of these, c and f, only repeat getDeviceBean and getGroupBean. Panel presenter code that calls the proxy is therefore hard to read and review, because a call like InnerDeviceCoreProxy.h(devId) does not say what it returns. We want every method on the proxy to have a name that describes what it does, with no duplicate aliases. Behaviour must stay exactly the same and every caller must keep working.

The proxy is a thin layer over ThingHomeSdk. c(devId) just calls getDeviceBean, and f(groupId) just calls getGroupBean. The other short names do real work. l looks up a sub-device by id in the gateway's sub-device list. e returns the cached DeviceRespBean. h returns the mesh control, or null when there is no bean or the mesh id is empty. s builds a group handle and ignores sigMesh. p creates a device instance. q returns a gateway handle only when the bean is a gateway. The javadoc already explains l, h, s and q, so for those the names are the only unclear part. Callers such as the mesh group and mesh device presenters and BaseDeviceRNPanelPresenter mix c with getDeviceBean and f with getGroupBean for the same lookup.

I will delete the two aliases and point their callers at getDeviceBean and getGroupBean. The other methods get descriptive names: getSubDeviceBean, getDevRespBean, getMeshCommonControl, newMeshGroupInstance, newDeviceInstance and newGatewayInstance. I could keep the old names as deprecated forwards, but that would keep the duplication we are trying to remove. The callers are in this project, so updating them directly is cleaner. I still need to search the whole project for every remaining use of the old names, since some callers are probably in files I haven't opened yet. I am keeping the sigMesh parameter on newMeshGroupInstance so its signature stays the same, even though the method doesn't use it.

The method bodies do not change, so the null handling stays as it is. getDeviceBean returns null for a null id, getMeshCommonControl returns null when there is no mesh id, and newGatewayInstance returns null for a non-gateway. Tests should pin those cases under the new names, and also check that getSubDeviceBean returns null for an id that is not a child of the gateway. A build that compiles every caller is the main check that no old name is still in use.